The fragments in this app talk to their host and to shared helpers through different names for the same thing. One fragment asks for getCallback().onChangeFragment, others use a switcher, a host activity or a fragment switcher. Helper classes such as CommonUtil and ResourceUtils overlap, and request callbacks are spelled differently. The fragment base and the shared utilities are being consolidated onto one naming scheme. The agreement-signing fragment needs to follow that scheme so it compiles and behaves as before. That means navigating to subscription or agreement detail, joining agreement ids for the sign request, and handling the sign result.

SignAgreementFragment uses older names in three places. It navigates with getCallback().onChangeFragment from the confirm path when there are no agreementIds, from onItemClick to the agreement detail, and from the sign result to subscription. It joins agreementIds with CommonUtil.join for the SignAgreement request. It receives the raw JSON in onRequestResult(operationType, jsonString, from). The sibling InstructCommitFragment and AuagInstructCommitFragment variants are moving to getFragmentCallback().onFragmentChange and onResponse for parsed BaseRes results. A fragment that still refers to the old accessor won't build once the base class settles on one name.

I'll rename rather than add shims. Leaving getCallback alongside getFragmentCallback would keep exactly the duplication this cleanup is meant to remove. This fragment parses JSON itself, so its callback takes a String, not a BaseRes. I'll rename that override to onRawResponse, which should be the raw-string counterpart of onResponse. I still need to confirm that FragmentBase, or whatever listener interface it implements, declares onRawResponse with the same (String, String, String) shape. Otherwise the @Override won't compile, and the method may never be called. CommonUtil.join becomes ResourceUtils.join, and I need to check that ResourceUtils really has a join with the same separator-first signature and handles the agreementIds type in the same way.

Behaviour has to stay identical. The null checks on the callback remain. Navigation happens only when sign_fail is 0. The from_defer and from_sign_agreement_activity flags still finish the activity instead of moving on to subscrible_fragment. Responses with other operation types are still ignored, and the JSON error is still only printed. A test should pin down three things. A sign result with sign_fail 0 and neither flag routes to subscrible_fragment with the same arguments. Either flag finishes the activity. A nonzero sign_fail or malformed JSON leaves the screen in place. The joined id string should also stay comma-separated.